The network connectivity check can crash with a NullPointerException when the connectivity service returns no NetworkInfo. This happens for a transport the device lacks, such as mobile data on a Wi‑Fi-only tablet, or for a network that disappears mid-scan. The check should simply report "not connected" for such entries instead of crashing the app.

On pre-Lollipop devices the method asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() on them directly. getNetworkInfo returns null when the device has no such network type, so a Wi‑Fi-only tablet crashes on the mobile check whenever Wi‑Fi is not connected, since `||` only evaluates mobile.isConnected() in that case. On Lollipop and later it loops over getAllNetworks() and calls getNetworkInfo(net[i]) for each. That can also return null, probably when a network goes away between listing and lookup, and then info.isConnected() throws.

The fix is to treat a null NetworkInfo as "not connected" at each call site, using a null check inside the existing boolean expression. I'm not rewriting this around NetworkCapabilities or getActiveNetworkInfo, because that would change the semantics and the API level handling. The change is only a guard. The result stays true if any non-null entry reports connected. Tests should stub getNetworkInfo to return null for one type, or for one network in the array, and check that there is no exception and the result is still correct.